The status-text branch of DispatchTask still expects the old watchlist page fragment and its holder's statusText. The watchlist screen is now the app.watchlist fragment, so the text and visibility dispatch need to reach the market label of the symbol row on that fragment.

Right now the default branch of DispatchTask casts target to WatchlistPageFragment. It reads that fragment's views holder and sets text on statusText when the view is present. It then sets visibility on vh.statusText: VISIBLE when flag is set, otherwise GONE. The watchlist screen now lives in app.watchlist.WatchlistFragment. The status text for this kind is really the market label of the symbol row, which that fragment exposes as viewHolder13.marketText. The cast and the field lookup both have to follow.

I'll switch the import, cast to WatchlistFragment, and read viewHolder13.marketText straight into tv. The visibility call goes through the same tv so it can't drift from the null-checked reference. The null guard stays. One case still needs a look: viewHolder13 itself could be null before the view is built. A test should check that flag true and flag false give VISIBLE and GONE on marketText with the text applied, and that a null label is skipped. Other callers that still pass the old fragment also need a check.